After a list refresh on the transfer input screen, the "refresh done" signal reaches the wrong status flag: the executing status gets cleared instead of the reset flag. The input screen should hand back the same flag the payment input screen does after its refresh, so both screens behave alike.

The extension property `shouldRefreshList` on `BaseStatusViewModel` is how the input screen's list-refresh callback (kind 6) finds the holder it sets back to false once the refresh finishes. Today it resolves to `executingLiveData`. So every refresh forces the executing status to false, which can hide a running operation. Meanwhile the flag that actually asked for the refresh is never reset. The payment input screen's twin callback, `TransferInputObserver` kind 1, posts false to the reset flag after the same refresh. The two screens therefore disagree about which flag they hand back.

I'll point the property at `resetLiveData` and reword the doc comment to say it is the status view model's reset flag, mirroring kind 1. I won't touch the callback itself, since only the mapping is wrong. Callers should still be checked for anything that relied on the executing status being cleared this way. A test should confirm that a kind 6 refresh leaves `executingLiveData` unchanged and sets `resetLiveData` to false.